BaseFragment has thin wrappers, getHostContext, getArgs and getRootView, that only forward to the platform's getActivity, getArguments and getView. They add indirection without adding behaviour, and they make the fragments harder to read for anyone who knows the standard Fragment API. The fragments should use the platform calls directly, with no change in behaviour.

In SettingsFragment, onViewCreated gets the country spinner and the save and rate buttons through getHostContext().findViewById, and it passes getHostContext() to CountryAdapter. getHostContext just returns getActivity(), so swapping in getActivity() changes nothing at runtime. Other options would be to fold the calls into getHostActivity, or to look views up from the fragment's own view. getHostActivity casts to MainActivity, which these call sites don't need. Using getView would change which views are searched, so it isn't a pure cleanup. I'm going with the plain platform calls.

Removing the three wrappers from BaseFragment means every caller has to change in the same step, or the build breaks. That covers SearchFragment's lookups and its AppUtils calls, and AppDetailFragment's getArgs, LinearLayoutManager contexts and getRootView key-listener setup. The android.app.Activity import in BaseFragment also goes away once getHostContext is gone. I still need to search the project for any other callers. There is no new logic to test. A compile, plus a check that the settings spinner populates and the save and rate buttons still respond, should be enough.